The background image screen does not reliably tell its adapter, grid span lookup, scroll listener and API response handler which view type it is. All four take the value from the `VIEW_TYPE` field, so they only behave correctly if that field holds the right value for this screen. The screen should always identify itself as view type 0 to every one of these components, so that layout, paging and result handling all agree.

Right now `BgImageActivity` passes `VIEW_TYPE` in four places. The first-page branch of the response handler uses it to build the `MultiMediaAdapter`. The load path uses it when enqueueing an `ApiResponseHandler` for each page. It goes into the `GridSpanLookup`, which is installed only if `AppUtils.isOnline` is true at creation. It also goes into the `RecyclerScrollListener`. These components probably branch on that integer to pick layouts, span sizes and how results are stored. So whatever `VIEW_TYPE` resolves to is what this screen looks like to all of them. I still need to check where `VIEW_TYPE` is declared and whether anything else assigns it, because that decides whether relying on it here is sound. Making the screen pass 0 directly ties its identity to the screen itself rather than to that field.

I could fix the field's value instead. But a fixed value at each call site is the smaller change, and it cannot drift if `VIEW_TYPE` is changed for another purpose. All four call sites must change together. If one still read `VIEW_TYPE` while the others used 0, the adapter and span lookup could disagree, giving wrong cell spans or a mismatch between the scroll-triggered load and the handler. The swipe-refresh `TagChangeListener` takes 12, which is a different argument, and I leave it alone. A test should check that the adapter, span lookup, scroll listener and each page's response handler all receive 0. It should also check that a second page appends to the same adapter.